When the app is started for the first time without a network connection, so that nothing is cached yet, the main page's event list has to come up in a sane, empty state rather than breaking. Today nothing checks this case. The wanted outcome is a test that starts the app offline with no prior data and confirms the event list shows a single row.

The existing main page test already covers going offline after one online start. It stops the mock server, clears the active network info on the shadowed ConnectivityManager, starts the app again, and checks the disconnected toast and the three cached rows. It never covers a first start that is offline with no cache. I want a new test for that, so I will move the stop-server and clear-network steps into a private goOffline helper and have both tests call it. That keeps the offline setup in one place, so it cannot drift between the two tests.

The new test calls goOffline, starts the app, lays out the eventListView and asserts that the adapter count is exactly 1. An empty list with nothing cached still holds one row, probably a header or a placeholder, so the count to check is 1, not 0. The test does layout before the count, but layout does not populate the adapter. Other tests are also changing to wait on asynchronous loading, so this one should also be checked for timing.